The help list adapter sizes each row's root layout with bare numeric values (-1 and -2). Readers must remember what those numbers mean. The row should still fill the parent's width and wrap its content's height, but the intent should be stated plainly so the code is easier to read and maintain.

In HelpAdapter, after building the ItemHelpBinding from the inflated LinearLayout, the code calls setLayoutParams on the root with new ViewGroup.LayoutParams(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for: full width, height wrapped to content. The behaviour is correct but opaque. The same literal pair appears in the other list adapters too (UpdateLogAdapter, PowerInquiryAdapter, MessageAdapter, TaskAdapter and the rest), so I am replacing it with the named constants across all of them for consistency.

This is a pure readability change. The constants resolve to the same values, so measurement and layout stay exactly as they are. I leave the ViewHolder creation and the header click wiring through AdConfig alone. There is no new behaviour for a test to pin down. At most, a quick check that a help row still spans the full width and sizes to its text when expanded or collapsed confirms nothing regressed.